When an evidence photo has no GPS coordinates, the watermark and the coordinate line on the evidence picture screen show the word "null" after the longitude and latitude labels. Missing coordinates should instead show as blank after each label, so users don't see a raw "null".

In `EvidenceImagePresenter`, the watermark location string is built by joining "经度：" and "  纬度：" with `bundle.evidenceGpsLongitude?.let { FormatUtils.formatCoordinate(it) }` and the latitude equivalent. When a coordinate is null, the safe call returns null, and Kotlin's string concatenation turns it into the literal "null". That text then gets burned into the image through `PictureHelper.addWatermark`. The activity's `tvLatlng` has the same problem through string templates.

The smallest fix is to wrap each safe-call expression in parentheses and add `?: ""`. The parentheses matter: without them, the elvis operator would bind to the entire preceding concatenation, not just to the coordinate. This way the labels stay in place and only the value goes blank. I'll make the same change in `EvidencePicActivity` so the screen and the watermark agree. A test should check that with null longitude and latitude the text is "经度：  纬度：" with no "null", and that present values are still formatted by `formatCoordinate`.